In the Sentry initialization of OmniPlugin, the local value built from the app's version code and version name is named `applicationId`. That name is misleading because the value is the Sentry release string, not an application ID. Rename it so the code says what the value is. Runtime behaviour must not change.

The initialization code builds a string of the form "<versionCode>_<versionName>" from `AppUtils.getAppVersionCode` and `AppUtils.getAppVersionName`. The comment just above it already calls this string the release. The code stores it in a local called `applicationId`. It logs it in the debug "Initialize" line and then, if it is not blank, assigns it to `this.release` on the Sentry options. The name suggests a package identifier, which is not what the value holds, so a reader could wrongly think Sentry's release is set from the package name.

I'll rename the local to `release` and update its three uses: the debug log, the blank check, and the assignment. Inside the options lambda, `this.release = release` still resolves correctly. The explicit `this` points to the options property, and the bare name points to the captured local. The rename is local to this block, so nothing elsewhere should need changing. The log text and the assigned value stay the same, so no test change is needed. At most, a check can confirm that the release is still "<versionCode>_<versionName>".